The login use case that handles username/password sign-in has fallen out of step with the rest of the login code. The session and connection state types, the stored-session lookup on the session state provider, and the URL dialog state now use different names, so this use case no longer lines up with them. The initialization use case has already moved over. On a successful login, user attributes should go to the marketing/engagement integration the app now uses, not the old reporter. Every login path, including offline, geo-blocked and external auth, should behave exactly as before.

Right now `LoginUserPasswordUseCaseImpl` reads the `d2pEnabled` flag in four places: from a `ConnectionState.Success`, from a `ConnectionState.NoNetwork`, from the local session value and from the offline session value. It passes that flag into `sendSuccess`, `sendSuccessWithoutNetwork` and `sendSuccessGeoBlocked`. For error code -100001 it calls `manage.getOfflineSessionState()`. The external-auth dialog is built with `titleId`/`messageId`. `logLoginSuccess` calls `UserAttributesReporter.sendUserAttributes(user)` before tracking `LOGIN_OK`. The session side now exposes `isDtp` and `getStoredSessionState()`, and `InitializationUseCaseImpl` already uses both. That leaves this class as the one still on the old names.

I'll switch to the current names instead of adding compatibility aliases on the state types. Aliases would keep two names for the same flag and the same lookup, and the other callers have already moved. The dialog state now takes `title`/`message`, so I pass the same string resources under those names, along with the same `externalAuthUrl`. For attribute reporting I'll call `SwrveManager.onLogin(user, null)`. I'm passing null for the second argument because this use case has no value for it at that point. I still need to check what that parameter means and whether null is acceptable there. The mapping logic itself stays as it is. That includes the cast of any non-Success state to `NoNetwork`, which is not part of this work, and the fallback to the titled connection error when no stored session exists for -100001.

Tests should pin the following behaviour:
- The `isDtp` value from a Success state, a NoNetwork state, the local session (geo-blocked) and the stored session (-100001) each reach the matching result unchanged.
- For -100001, a successful stored-session result produces the without-network success with that user id.
- For -100001, a failed stored-session result produces the connection error.
- The external-auth state carries both string ids and the URL.
- A successful login hands the user to `SwrveManager.onLogin` and still tracks `LOGIN_OK`.